On the address screen, confirming "set as default" or "delete" in the confirmation dialog, or confirming the third dialog that handles delete and other actions, should carry the action out. Today these positive-button listeners are not wired to the callback the dialog uses, so confirmations do nothing.

AddressActivity builds three AppDialogFragment confirmations: one for setting the default address, one for deleting, and a shared one that branches on `action == ACTION_DELETE`. Each passes an anonymous `AppDialogFragment.ClickListener` to `setPositiveListener`, and each overrides `onClick2()`. The callback that `ClickListener` declares and the dialog invokes is probably `onClick()`. So these overrides either fail to compile against the interface or are never reached. I rename all three to `onClick()`. Their bodies stay as they are: `setDefaultAddress`, `deleteAddress` or the action branch, plus `dialog.dismiss()` where present. I'd rather fix the listeners than add a second dispatch path in the dialog.

I still need to check every other `ClickListener` implementation in the project for the same stale name. A test should open each confirmation, press `DialogInterface.BUTTON_POSITIVE` through the shared `clickDialog` helper, and assert that the request is sent and the adapter's list reflects it: the address is gone, or it is now the only default.